The series rows in the workout editor need two things from the holder they are built with: the context to build their views in, and the fragment that owns them. Today the holder keeps these only in its generic slots, so other code has to know which slot holds what. That is fragile and hard to read. Both values should be readable under plain names, whichever constructor made the holder. Separately, the weight-entry handling sets the weight's values through setter calls that no longer match how the weight type exposes them. It should set them in a way that compiles against that type.

MultiHolder stores everything in three untyped slots: primary, secondary and tertiary. Each constructor fills them in its own order. The kind 29 constructor takes an EditorActivity host and a LinearLayout container. It puts the container in secondary and the host in tertiary, and leaves primary unset. The five-argument constructor that ends with a Byte marker puts its first argument in tertiary, its second in secondary and its third in primary. Code that builds series rows reads the context and the owning fragment from these slots, so every reader has to know which slot means what.

I want to give those two roles real names on the holder. For the context, I'll add a separate field and fill it wherever tertiary gets the value that serves as the context. That happens in both the marker constructor and the EditorActivity constructor. I'm keeping tertiary set as before, because existing readers of tertiary probably still rely on it and I don't want to audit them all now. The owner changes no storage, so a read-only property over primary is enough and can't drift out of sync. The context is different: callers may need to replace it, so it becomes a @JvmField var that Java callers can reach directly. The cost is that the context value now sits in two places, tertiary and the new field. If later code reassigns tertiary alone, the two can diverge. I'll keep them in step in the constructors and note this for anyone who touches them.

One edge case is the EditorActivity constructor. It never sets primary, so the owner reads null there. That is probably acceptable for now, but the series row code that reads the owner needs a look to make sure it handles null and doesn't cast blindly. A null host is also allowed, because the parameter is nullable, so the context can be null as well.

The second fix is in the weight-entry branches. The text is normalised by turning commas into dots and dropping minus signs. If the result is neither empty nor a lone ".", it is parsed to a float and stored. Right now it is stored through setValue1 and setValue2 calls. The weight type probably now exposes value1 and value2 as properties, which Kotlin only lets you assign with property syntax. Assigning the properties directly works whether they are Kotlin properties or a Java getter and setter pair. The parsing and the swallowed exceptions stay exactly as they are.

Tests should pin down a few things. A kind 29 holder built from an EditorActivity should report that activity as its context and still hold it in tertiary. A holder from the marker constructor should report its first argument as the context and its third argument as the owner. Entering "1,5" should set value1 to 1.5. Entering "." or an empty string should leave the value unchanged.